When a level map is missing the object layer named by physicsBuildingsMapName, building a Building crashes with a NullPointerException. That hides what is actually wrong. The constructor already has a sanity check meant to report "Missing … map" for this case, but the check never runs. Map authors should get that clear message naming the missing layer, not a bare null-pointer crash.

Right now the Building constructor fetches the physics layer with map.getLayers().get(physicsBuildingsMapName) and calls getObjects() on the result in the same expression. The null check then runs against the MapObjects it got back. If the layer is absent, get probably returns null, so the dereference throws before the check is reached. The check tests the wrong thing and can never fire. The ground tile layer does not have this problem: it is fetched, cast and then checked without being dereferenced first.

I'll keep the layer itself in a local MapLayer, which means importing com.badlogic.gdx.maps.MapLayer. I'll null-check that layer alongside ground and only afterwards take its objects into physicsBuildings. Everything later in the constructor still uses physicsBuildings, so nothing else has to change. The exception messages stay as they are. I am not adding a null check on getObjects() itself, since a layer that exists should give an object collection. A test should build a Building against a map that lacks the physics layer and expect a RuntimeException whose message names the missing layer. It should also confirm that a complete map still loads as before.